The skill client still builds against the old kit base types from the `base` and `listener` packages: `GptKitClient`, `KitEnvironment` and `PlaybackServiceListener`. The kit now exposes its init contract, init callback and context holder under `com.vivo.ai.gpt.kit.core`, so the skill client should move to those. It should keep exactly the same init, reset and un-init behaviour, so it stays in step with the rest of the kit and callers see one consistent contract.

Today `ISkillClient` extends `GptKitClient`. Its second `init` overload takes a `PlaybackServiceListener` callback. The `ISkillClientDefaults` helpers `resetConfig2` and `unInit2` forward to `GptKitClient.DefaultImpls`. `SkillClient` implements that overload and reads the context from `KitEnvironment.INSTANCE` when it builds the `kitProtocolVersion` header for the `TaskRequest`.

The core package now provides `IKitInit`, `InitListener` and `KitContext` in place of these. I retarget all of them, along with the doc comment that names the `DefaultImpls` holder. I considered keeping the old names as aliases, but that leaves two parallel contracts to maintain, so I switch outright.

The method set stays as it is: two `init` overloads, `isInit`, `resetConfig` and `unInit`, with `@Override` on `isInit`. This probably still needs a check that `IKitInit` declares `isInit` and exposes `DefaultImpls.resetConfig` and `DefaultImpls.unInit` with matching signatures. Any other implementers or callers that pass a `PlaybackServiceListener` to `init` also need updating, since the parameter type changes.

A test should pin three things. `init` with an `InitListener` stores the task client, sets the init flag and reports success right away. The two default helpers still reach the shared bodies. The request header still carries the protocol version taken from `KitContext`.